The preview screen in SaveEditFragment looks up its views by raw integer IDs such as 2131361870 instead of named resource references. Those numbers are unreadable. They break silently if the resource table is regenerated or a view is renamed, and the compiler cannot catch a mismatch. The lookups should refer to the layout's views by name, so the binding stays correct and readable.

The binding setup in SaveEditFragment calls findRequired with nine hard-coded integers. It casts each result to a MaterialButton, LinearLayoutCompat, AppCompatImageView, MaterialToolbar, AppCompatTextView or VideoView and passes eight of them into CardItemBinding. The integers are probably generated resource values. Nothing ties them to the layout at compile time, so adding or removing a resource can shift the numbering and point a lookup at the wrong view or at none. When that happens, findRequired throws NullPointerException, and a wrong view of another type fails the cast at runtime. I want each lookup to use R.id with the matching view name from video_preview_fragment: btnSave, btnContinue, layoutAction, llFrame, ivPlay, toolbar, tvName, size and videoView. Before committing I still need to check that each number really corresponds to that name and that the layout defines every ID with the expected widget type. Getting two lookups swapped would compile and still misbehave.

I keep the rest as it is. The findRequired helper, the cast of the unused layoutAction lookup and the constructor order for CardItemBinding stay the same, so only the references change. A test should inflate the fragment and assert the binding fields resolve to the right views: the toolbar, both buttons in order, and the name and size texts.